Several local names in the schoolbag list screen say nothing about their contents: a progress value called `x`, failure-callback parameters `e` and `s`, and a search operation variable named as if it were a category-list operation. This makes the download and search code harder to read and maintain. They should be given names that describe what they hold, with no change in behaviour.

In the download progress callback, the percentage from `(100 * current) / total` is stored in `x` and shown in `mTvViewPb` with a "%" suffix. The `onFailure` override takes `HttpException e, String s` and toasts `s` before hiding `mRlytDownload`. In `getSearchScB` the `GetSchoolbagSearchListOperation` instance is named `getScBCategoryListOperation`. That name is misleading, because it points to a category operation that this method does not use. I am renaming these to `percent`, `error`/`msg`, and `getSchoolbagSearchListOperation`, which matches the class name. The same cleanup is going through the other activities in this pass, for parameters such as `param` and `i`/`v` and layout-params locals such as `bb`.

This is a pure rename. The arithmetic, the cast, the toast and the visibility change all stay as they are. The overridden `onFailure` keeps the same parameter types, so the override still matches the callback signature. Parameter names are not part of that signature, so nothing else has to change. A compile and a quick check that the percent label and the failure toast still appear are enough. Behavioural tests should not need any change.